On the backup screen, choosing a file to restore from, either as a picked document or in the built-in file picker, only displays its path, and then nothing happens. The restore should start right after the choice, just as a backup starts once its target document is created.

Today the result callback calls activity.startRestore() in its first branch, and its else branch only calls showPath with selectedUri. onFileSelected, which the built-in picker uses, sets selectedUri from the file path, calls showPath, and stops there. So for the restore-side choices the URI is stored and shown but never acted on. The class comment also describes kind 0 as merely "a file chosen", which hides that this should trigger anything.

I will call activity.startBackup() right after showPath in both places. The new class comment treats startBackup as having a restore branch that picks up selectedUri. I probably infer that from how the activity tells the modes apart, so I still need to check startBackup before relying on it. I will rewrite the comment so kind 0 and kind 2 clearly lead to a restore. One edge case is a cancelled picker. If the callback can reach the else branch with a null or stale selectedUri, starting a run would be wrong, and selectedUri.toString() would already fail on a null. A test should pin down that choosing a file in either picker starts exactly one restore run using that URI.